The year list from getListGroupByYear in daoBascls can show the same year more than once. Rows of one year that are not stored next to each other by Id each start a new group. The list should hold each year once, in ascending year order, so year pickers show clean, sorted choices.

getListGroupByYear loads every Bascls row and keeps a row only when its year differs from the previous row's. That works only if equal years sit next to each other. Today the query starts from selectAll() and appends an ascending Year order. The comment says rows come out ordered by Id first and Year second, so selectAll() probably already orders by Id. Year then only breaks ties within the same Id, which does nothing. When years interleave by Id, for example 1, 2, 1, the loop emits 1 twice.

I'll build the query from DataDao.queryBuilder() directly. I order by Year first and Id second, so equal years are contiguous and the first row of each year is the lowest-Id one. I could change selectAll() itself, but other callers probably rely on its ordering, so I leave it alone. I also update the comment to match the new order. A test should insert rows with years interleaved across Ids and check that each year appears once, ascending, and that each kept row has the smallest Id in its year.